The dynamic comments dialog no longer builds against the current shared code. The list view callback interface, the comment-permission callback and the load-more recycler view have all been reworked, and the dialog still uses their old method names and the old nested callback type. It needs to line up with those APIs again. Opening comments, replying to a comment, paging through comments, reaching the end of the list and dismissing the sheet should keep working. This matters because the comments sheet is the main way users read and reply to comments on a post.

The dialog is a BottomSheetDialog that implements HomeListView. It overrides onAdapterCreated to install the SimpleCementAdapter and wire up the layout manager. It also overrides showLoading, showError and hideLoading as empty methods, and it drives the footer through recyclerView.finishLoadMore() and recyclerView.showNoMore(). The reply paths are the long-press path around the holder check and the item click listener. Both call DynamicViewClickManager.checkCanComment with an anonymous DynamicViewClickManager.ActionCallback from the util package. On dismiss it unbinds the view model and calls presenter.destroy().

The cause is that the types this class depends on have moved under it. ActionCallback is now a top-level type in the util package, not nested in DynamicViewClickManager. HomeListView's adapter hook is now setAdapter, and its progress hooks are now finishRefresh, refreshList and hideProgress. The recycler view now offers hideLoadingFooter and showLoadErrorFooter for its footer. The presenter's lifecycle call on teardown is refresh. The dialog also needs WrapInputListener from the dynamic widget package for its input view wiring, so that import goes in too.

I could wrap the old names in adapter methods or keep a local nested callback type. That would leave this class as the one place still speaking the old vocabulary, and it would hide the real contract. So I rename the overrides and the references directly and keep the bodies as they are. The adapter setup in setAdapter stays exactly as it was in onAdapterCreated. The doc comment above it still says the helpers are set up before setAdapter, which now matches the method name itself. The three progress hooks stay empty, as before. For the footer, hideLoadingFooter takes the place of finishLoadMore, and showLoadErrorFooter is the footer call I use when there is no more data. I still want to check on screen that it reads as an end-of-list state and not as an error.

The dismiss path needs the most care. It now calls presenter.refresh() where destroy() used to be, so I still need to confirm what refresh does to pending requests and subscriptions after the sheet closes. The view model is still unbound first, and the null check on presenter stays. In both reply paths, the anonymous callbacks must still override onConfirmed under the new type, or the reply flow silently stops. Other files hold other implementers of HomeListView and users of the nested callback, and they will need the same renames. Making onThumbsUp a default method in the click listener interface means implementers that do not care about it can drop their empty override.

A test should open the dialog with a presenter and check that the adapter arrives through setAdapter with a vertical layout manager attached. It should trigger load-more and check that the footer is hidden afterwards, and signal no more data and check the end footer appears. It should click or long-press a comment and check that onConfirmed opens the reply input for the right user. Finally, it should dismiss the sheet and check that the view model is unbound and the presenter receives its teardown call once.